On the QR sale screen, the payment goes through on whichever card the screen lists last, not the card the user picks. For an account with a primary card and a supplementary card, the supplementary card can end up being charged even though the primary card is shown first. The sale should be paid by the card selected in the instrument dropdown, and the primary card should be what the dropdown shows as selected by default.

QRPaymentTest opens SaleQRTransactionActivity with the merchant QR and checks the merchant name and amount. It then taps btn_next and checks the last transaction on the fake server. Today's check is loose on purpose. It only confirms that the CardNo in the transaction belongs to the same user as CARD, and its comment admits that the screen sends the Track2 of the last card it lists. So if the account has several cards, any one of them passes. That hides the bug where the instrument selection is ignored. I'll fix the activity so the card sent is the one chosen in the instrument_spinner, and then make the test strict.

The test should lock down two things. First, before the user taps anything, the spinner's selected item is CARD labelled " ( Pri. DIGICASH ) ". That label probably comes from the activity's existing formatting, so I need to check the exact spacing there. Second, after btn_next, the transaction's CardNo equals CARD exactly, meaning the primary card listed before the supplementary one. Comparing by user is not enough, because that is the check that let the wrong card through. The balance, location and product assertions stay the same. The new assertion casts the view to Spinner, so the test needs the Spinner import.